In the limited-benefit dialog, a woman can see her progress on today's tasks, such as "1/3" for "今日接3单". She cannot collect the reward for a task she has finished. Tapping the reward on a completed task should credit the task's diamonds to her account and show "领取成功". Claiming the same task again should be refused with "奖励已领取", so a reward cannot be collected twice. Without this, finished tasks are a dead end and the benefit feature pays nothing.

The dialog now loads the woman's benefit tasks into a RecyclerView. Each row shows the task title and a progress fraction, and the summary reads "完成全部任务". The rows are display only. The reward element, tv_reward, probably has no click handler yet. The backend fake most likely has no route that pays out a finished task either. I need both parts: a click on a completed row's reward and a claim endpoint, userBenefitsTask/claimPower, taking taskId and taskType.

On success the server should add the task's reward to the user's assetDiamond and record that the task was claimed. The client then shows the "领取成功" toast. A second claim of the same task must return a message of "奖励已领取" and must not pay again. Keeping the once-only check on the server is better than only disabling the button in the UI. The button guard is lost on reload, and any other caller could still claim twice. Rows whose progress is below the target should not be claimable. I still need to check how SignRoutes stores per-user progress, and that the task ids handed out by addTask line up with what the client sends.

The test adds a second task, "今日接1单", with a target of 1. Accepting a single order finishes it, and the row count becomes 2. It taps tv_reward on the second child, waits for the toast, and asserts that assetDiamond is "10". It then calls the claim endpoint directly for taskId 2 and expects the "奖励已领取" message, which pins down that a reward is paid only once.